The embed-server list adapters use unclear local and parameter names: `context2` and `arrayList` in the constructor, and `exoserverviewholder` and `Itemlist` in the bind method. These make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is now.

Today the `ExoEmbedAdapter` constructor takes `context2` and `arrayList` and stores them in `context` and `items`. `onBindViewHolder` casts the holder into `exoserverviewholder` and reads the row into `Itemlist`. `Itemlist` is capitalised like a type and suggests a list, but it holds a single `Movie`. I am renaming the constructor parameters to `context` and `items`. The assignments already use `this.`, so the parameters shadowing the fields does no harm. In the bind method I am renaming the holder to `holder` and the row to `movie`. The existing comments about the cast and about resetting the click listener still fit and stay. `movie` stays final, although `ExoPlayerClickListener` receives it as a constructor argument and would not need that.

This is a pure rename, so there is no new logic and no behaviour change to test. It is enough that the project compiles and a server list still binds titles and opens the right movie on tap. `ServerEmbedAdapter`, `DiscoverAdapter` and `HomeSliderAdapter` have the same naming pattern, so I am making the same cleanup there to keep the adapters consistent. Callers pass arguments by position, so they should not need to change.